On the shared-response screen, the one-retry rule for server codes 9, 10 and 11 misbehaves. Once a retry has been armed, a later unrelated response leaves it armed, so a fresh 9–11 is treated as a second failure and shows the StrNewRet9to11 message without retrying. Parsing the server time in the background can also collide with the main thread's use of the same date formatter. Leaving the screen can still let a queued retry or other pending message fire afterward. Retry, time sync and teardown should be reliable.

Right now, when the refresh response carries code 9, 10 or 11, the handler checks retryFlag. If it is clear, it sets it and queues operation 16 through message type 12. If it is set, it clears it and shows StrNewRet9to11. The trouble is that every other code goes straight on to dismiss the dialog and never touches retryFlag. So after one retry that ends in a different code, the flag is still true, and the next 9–11, maybe much later, skips its retry. I'll reset retryFlag to false on the non-resync path just before the dialog is dismissed. That makes the one-retry rule apply only to back-to-back occurrences, and I'll update the comment to say so.

The time-sync parse runs off the main thread but uses the shared dateFormat, and the main thread formats with it at the same time. SimpleDateFormat isn't thread-safe, so a parse can come out wrong or throw. I'll parse with a clone so the shared instance keeps working for display and the fix stays local. A per-thread formatter would also work but is heavier than this needs.

Teardown already removes messages 9, 14 and 13. It leaves out 12, which is the retry trigger, and 20, so either could run after the activity is gone. I'll remove both. The unbind screen has matching retry handling, which ends its retry with the failure shown. Tests should pin down three things: a 9 right after an unrelated code still retries; two back-to-back 9s show the message; and no type 12 or 20 message is handled after teardown.